In the red-packet callback, the local names give no hint of purpose. `msg2` and `options1` carry leftover numeric suffixes. The dialog field `genderDialog` actually holds the red-packet open dialog. Rename them so the code reads truthfully, with no change in behaviour.

After a successful rob, `RedPackCallback` builds a custom message from the conversation. It sets sending options: read receipt on, custom notification off, show notification off. It sends the message, appends it to the adapter, refreshes the list and dismisses `parent.genderDialog`. None of this is wrong. The names are simply misleading. `msg2` is the rob notice, so I'll call it `robMsg`. `options1` has no sibling, so it becomes `options`. The dialog has nothing to do with gender. It is the open dialog for the red packet, so `openDialog` fits.

The dialog field lives on `RedPackRobThread` as a constructor parameter and a final field, so it gets renamed there. Every reader of `parent.genderDialog` has to follow, including `RedPackWechatCallback`, which has the identical block. Any caller passing the dialog into that constructor probably needs a look too, though positional arguments won't break. No tests need new assertions beyond the project still compiling and the dialog still closing after a successful rob.